TembangContainerFragment does not override the real Fragment lifecycle methods. Its view-creation method is named a(LayoutInflater, ViewGroup), and it builds its pager adapter from d(). As a result, the Tembang and Playlist tabs never get set up the way a Fragment expects. It should use the standard support-library Fragment API like the sibling tab hosts do.

Right now the fragment's entry point is a method called a(LayoutInflater, ViewGroup). It stores container.getContext() for the colour lookup in onViewCreated, and onViewCreated passes d() into TitledFragmentPagerAdapter. Those names are unclear, and a is not the Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle). The framework therefore probably never calls it. The other tab hosts (Pelestari, Pendhopo, Sejarah, Klasifikasi) are moving to the same fix: extend android.support.v4.app.Fragment, override onCreateView with the Bundle parameter, and use getChildFragmentManager(). I follow them here so all the hosts stay consistent. Using the child manager matters because the Tembang and Playlist pages are nested inside this fragment. An activity-level manager would be the wrong owner for them.

The file already calls onViewCreated by name. I still need to check that the class declaration and imports point at the real Fragment, and that the onViewCreated override matches the framework signature. The tab order stays Tembang first, then Playlist. A test should confirm that both tabs appear with those titles after the view is created, and that they survive recreation without duplicate child fragments.